The comments above the tests in ServerLicensingComposerTest begin with tags such as "J17:" and "J18:". These tags mean nothing to someone reading the test file. Each comment should just state the behaviour its test pins down. That keeps the tests readable and makes the comments worth keeping as documentation.

Each test in ServerLicensingComposerTest has a one-line comment that states the behaviour it checks. Examples are that group members get their groups' instances on first compose, that the refresh menu item refreshes every selected instance, and that the licensing export has one row per listed instance. These comments are prefixed with "J17:" or "J18:". It is unclear what the labels refer to. They add noise and will go stale, while the rest of each sentence already explains the test. So I drop only the prefix and keep each sentence as it is. Rewording or deleting the comments would lose the useful part.

This is a comment-only cleanup. Test names, assertions, setup through ServiceStandIn.start(), and the calls on SQLInventoryManagerRestClient, RefreshInstanceAction and ServerLicensingComposer stay as they are, so behaviour is unchanged and no new test is needed. I should probably search the project for other comments using the same labels and clean them up consistently.